A separate descriptor table refers to dialog text kinds by entry-number names such as "entry56Content". DialogTextLambda only offers descriptive constants such as INPUT_WORDS, RETURN and SAVE. When someone reads the table they cannot tell which dialog text each entry means without matching them up by hand. We want each table name to resolve directly to the matching DialogTextLambda instance, so code and readers can move between the two without guessing or building duplicate instances.

Right now DialogTextLambda creates one instance for each kind, 0 through 29. Each kind has a descriptive static name, and the constructor value picks the rendered case: 0–28 each have their own branch, and 29 or any other value renders the delete-knowledge prompt. DescriptorTable uses a different naming scheme, numbered entries. The two are joined by an ordering rule that DescriptorTable's note describes. Nothing in this class records that join. I could rename the existing constants, but that would break every caller that uses INPUT_WORDS and the rest. I could also add new instances, but that would create a second object per kind and break identity. So I'll add static aliases that point to the existing constants: entry56Content = INPUT_WORDS, entry65Content = DELETE_KNOWLEDGE_PROMPT, and so on for all thirty. I'll also add a comment pointing to DescriptorTable's note instead of repeating the rule here.

The aliases have to come after the constants they reference, or the compiler would reject them as illegal forward references. The other kind classes, SettingsLambdas, ContentBlock, DialogActionLambda, UiLambda and SettingsComposables, get the same treatment, so the pattern stays consistent. A test should check two things. First, each alias is the same object as its descriptive constant. Second, the thirty aliases cover kinds 0–29 exactly once. Then a wrong mapping or a gap in the table-to-kind join gets caught.